When a searched place is unknown, such as "Atlantis", the weather screen leaves its labels unchanged but gives the user no sign that anything went wrong. Each failed reading should show its own error message, so users know the lookup failed.

Right now the test for an unknown place searches "Atlantis", records the text of Label16, and waits on a condition that is never true, so it only shows that Label16 stays unchanged and that Label2 matches Label16's recorded text. It says nothing about feedback, and that fits the app: failed readings probably fail silently. I want each reading's failure reported as a toast. Labels stay untouched, so a bad place never overwrites earlier values, and the user sees why nothing updated. The app code that handles weather errors still needs a look to find where each reading's error callback should raise the toast.

The test should wait until ShadowToast reports eight toasts, one per reading. It should assert that count exactly, so that missing or duplicated toasts are caught. It should check that the latest toast text ends with "/Atlantis", which ties the message to the failing request. It should also keep the checks that Label16 is unchanged and that Label2 matches Label16's recorded text. Renaming the test to mention the errors makes the new expectation clear.